The pairing-end directions factory takes its module as a kotlinx coroutines internal atomic type. It implements a raw Provider it never fulfils and names the router action with a `$` class name. The fragment component can't be wired with a real directions module, so this should take the proper module type and reference the action normally.

Today getPairingEndDirections in DirectionsModule_GetPairingEndDirectionsFactory accepts an AtomicKt instance. That type has nothing to do with directions. The method null-checks it through getClass() and always returns a fresh StartUpDirections$ActionGlobalRouter built with false. The class also declares that it implements javax.inject.Provider, but the only thing it has is a static method, so the raw Provider claim is misleading. The real problem sits in the fragment component, which stores directionsModule as AtomicKt. I'm pointing that at a proper DirectionsModule, which the fragment builder can construct per component. That means the factory's parameter has to follow.

So I'm switching the parameter to DirectionsModule and dropping the Provider implementation and its import. I'm also referencing the action as the nested StartUpDirections.ActionGlobalRouter instead of the `$` form. The behaviour stays as it is: a null instance still throws NullPointerException, and every call still returns a new action built with false. That is what a test should pin down. The BoxManagementModule factory gets the same Provider cleanup, and the component and builder files need their module types updated. Any other caller still passing the old type probably needs a look.